The subscription screen can crash or misbehave when it shows the localized price. Once the purchase details come back for the matching subscription, the description text is set from a background thread rather than the UI thread. The screen should show the price description reliably without touching views off the main thread.

Right now, when the purchase info for `subscriptionId` comes back, the code builds `finalDescription` with `String.format` and calls `subscriptionDesc.setText` right away. That code runs inside a callback that is probably on a worker thread, since it then uses `runOnUiThread` to hide `priceProgress` and show `subscriptionDesc`. Setting text on a view from that thread can throw a wrong-thread exception or leave the UI inconsistent.

The smallest fix is to move the `setText` call into the existing `Runnable`, next to the visibility changes, so all view updates happen together on the main thread. The string can still be formatted off-thread. It does not have to be declared `final` for the anonymous class to capture it, since it is already effectively final. I don't need a separate handler or a second post. A test should open the subscription screen, supply a matching product with a price, and check that the description shows that price and the progress indicator is gone without an exception.